Swiping to remove a saved offer in the saved items screen crashes when the app's data cache has no saved offers list yet. Removing an item should work either way, using the saved offers the screen is already showing.

In the swipe handler of SavedItemsFragment, the local list comes straight from DataCache.getInstance().savedOffersList, cast to a MutableList of OffersBean. The comment above it says it expects the cache to already hold that list. When the cache is empty, the value is null, and the cast or the following removeAt fails. The handler still calls removeMySavedOffer with the id read from homePageViewModel.myS, so the view model already holds the data behind the adapter.

The smallest fix is to fall back to homePageViewModel.myS.value when the cached list is null. I'd rather not fill the cache here, because when that should happen is probably decided somewhere else. The comment requires the two lists to share the same order so the adapter position is valid in both. Falling back to the view-model list keeps that true trivially. The fallback may be the same object that removeMySavedOffer also changes, so removeAt could remove a second item. Whether the view model copies or mutates that list still needs a look. A test should swipe-remove an item with an empty cache and check that exactly one item goes away and there is no crash.